The screen fragment that uploads receipt and document files still uses the older types. File slots are keyed by the smart-scan claim type. The one-at-a-time upload chain is tracked by a summary adapter, and picked-file metadata comes from the old intents file utility. The helpers around it now hand back the shared file slot type and expect a plain model of the upload chain, so the fragment no longer fits them. The fragment should use those shared types, with no change to what users see. Uploads should still run in order, report "n of total", and flag any failure at the end.

Today the fragment keys everything by SmartScanClaimType. That covers the current slot read from owningActivity, the slots that ResourceHelper.getUploadReceiptsListLocalReceiptFileSlots returns, and the keys of fileInfoMap, which holds app.intents.FileUtils.FileInfo for files picked through the storage access framework. The upload chain is driven by a SmartScanSummaryAdapter created from those slots. It is asked for nextFileSlot, getCurrentPosition and getTotalCount, told setLastPostSuccessful after each post, and checked with hasUnsuccessfulPost in completeFilesUpload. That method also calls FileUploadManager.getInstance(...).reset() before anything else.

ResourceHelper now returns a List of FileSlot, so the fragment has to move to FileSlot throughout. It is also odd to carry chain state in an adapter-named type. I'll introduce a small ReceiptSubmission model in helpers and use it in postNextLinkedResourceIfNecessaryOtherwiseComplete, setStatusAndPostNext, completeFilesUpload and PostLinkedResourceRequestCallback. The calls map one for one: fromFileSlots, getFirstFileSlot, getCurrentNumber, getTotalCount, markResult and isFailure. I considered wrapping the old adapter behind the new signatures, but that keeps two models of the same chain alive. The adapter's semantics are simple enough to restate directly. ReceiptSubmission keeps a done count. The "first" slot is the one at that index, the current number is the count plus one, and markResult advances the count and makes the failure flag sticky.

Some edge cases matter. fromFileSlots copies the list and turns null into an empty chain. getFirstFileSlot then returns null right away, and the completion branch runs as before. getCurrentNumber only makes sense while getFirstFileSlot is non-null, and the fragment only reads it in the else branch, so that holds. A failed upload or credential lookup still marks only that slot and the chain moves on. The end result reports a failure if any slot failed, and the unsuccessful-message dialog depends on that.

The file metadata side moves to DocumentFileHelper. Its INSTANCE provides copyToFile, getFileName and getContentType, and its FileInfo exposes getName rather than getFileName. The upload reads that, so I need to change that accessor. In the imports, app.intents.FileUtils now probably names the per-activity file store that FileUploadManager used to be. That store is cleared with clearAll in completeFilesUpload, and I'll confirm clearAll deletes and releases the same managed files reset did. The order stays the same: the slot is read only after getFileForNextAvailableFileSlot. Only accepted files go into fileInfoMap.

A couple of related renames land here too. ListDialogFragment's setup becomes configure in both dialog builders. The fragment now implements DatePickerDialogFragment.DateSetCallback instead of OnDateSetListener, so I still need to check that the callback method the fragment overrides has the same name and parameters under the new interface. ListItem.getFileSlot and the owning activity's slot accessors must return FileSlot as well. That probably happens in their own files, and I need to look at each call site in this fragment to be sure.

Tests should pin down ReceiptSubmission's behaviour. It should walk slots in the given order and number them from 1. After all slots are marked it should return null. A single false result should make isFailure true even if later results succeed. A null list should give a total of zero and an immediately null first slot. Mutating the caller's list afterwards should not affect the chain. For the fragment, a check that a storage-access-framework file uploads with its recorded name and content type, while camera files fall back to the file name and null, would guard the fileInfoMap lookup.